The focus screen can crash when the camera binder future completes with an error. Separately, frames that arrive while no face detector is available are never released, which can stall the analysis stream. The screen should survive a failed camera binder and keep frames flowing even without a detector.

Right now, in FocusActivity, the listener on `future` calls `future.get()` directly on the main executor. If the future completed exceptionally, that call throws, and the exception escapes on the main thread. I plan to wrap the call in `runCatching` and fall back to null, so `useCaseBinder` stays null on failure. Code that reads `useCaseBinder` probably already handles null, since the property is nullable, but I still need to check those reads. Catching inside the listener is narrower than guarding every caller.

In the frame handler, the detector is read into `detector` and all the work sits under `if (detector != null)`. When it is null, the `FrameProxy` is never closed. With camera analysis, an unclosed frame usually blocks delivery of the next one. I'll close `imageProxy` when the detector is null. I'm not restructuring the non-null path, because that path presumably closes the frame once the detection task finishes.

Tests should pin down two things: a future that completes with an error leaves `useCaseBinder` null without crashing, and a frame that arrives with a null `faceDetector` gets closed exactly once.